The editor activity exposes its view binding as a public property named `_binding`, and every collaborator reaches into it under that name. These are the click listeners, the long-click listener, the bitmap-update coroutine, the brush-size seek bar listener and the color picker. In Kotlin a leading underscore usually marks a private backing field. Seeing `activity._binding` all over the edit screen's helpers is misleading and clashes with the codebase's usual style. I'd like the binding exposed under a plain, conventional name. Every existing access should keep working exactly as it does today, with no change in editor behaviour.

Right now `EditActivity` declares `lateinit var _binding: EditorLayoutBinding`, assigns it when building the `EditorLayoutBinding` from the inflated `ConstraintLayout`, and returns `_binding.rootLayout` from `createView()`. `EditClickListener` reads it in almost every branch of its `when (actionId)`. Action 0 rotates the `CropImageView`. Action 1 shows the footer and a progress dialog. Actions 3 and 4 flip the crop view. Actions 6 to 8 enter crop, filter or draw mode and toggle `tertiaryImage` and `secondaryImage`. The `else` branch sets a bitmap on `secondaryImage`. The name itself is the only problem. The underscore suggests a private backing field behind a public accessor, but no such accessor appears in any of the code I'm touching, so outside classes end up using what looks like an internal field.

The simplest fix is to rename the property to `binding` and update every reference. I could instead add a private `_binding` with a public `val binding get() = _binding`. But no `binding` accessor exists in any of these files, and `lateinit` already covers the uninitialised case, so a second property would only add indirection. Keeping it a `lateinit var` also means the assignment in the setup code needs no other change.

The renamed references include those inside `EditActivity` itself: the `secondHolder`, `contentHolder` and `firstHolder` casts, the ad-banner calls that pass `shimmerLayout`, `relativeContainer` and `titleText`, and the offline branch that hides `relativeContainer`. Outside it, they are in `EditClickListener`, `EditLongClickListener`, `EditBitmapUpdateCoroutine`, `BrushSizeSeekBarListener` and `ColorPicker`, which goes through `EditorBindingHolder.activity`. I still need to search the project for any other `_binding` reads, since a missed one fails compilation. In `EditClickListener`, the branches already declare a local `val binding = activity._binding`. After the rename that becomes `val binding = activity.binding`. This is legal because the local name and the property name live in different scopes.

Behaviour doesn't change, so there's nothing new to test. A clean build is the real check. A quick manual pass through the editor still helps: rotate, both flips, entering crop, filter and draw modes, a long-press on the preview, and changing brush size and color.